When the splash starts normally, or when the user taps retry, it goes straight into refreshing the stored accounts without checking anything first. A profile with a PIN should open the profile chooser, and an expired account should go to the login. Offline, the stored account should open as it is, and with premium a panel account should be logged in again. Without these checks users can land in the wrong place or wait on a refresh that cannot succeed.

Right now the view model's init sends the ordinary start path (not a profile switch and not refresh mode) to startNavigation(isStartup = false). The retry path, after resetStates, calls collectAccount(isStartup = false). Neither path looks at profiles, expiry, connectivity or premium before the refresh. I want a single start decision, a suspend AuthFlowCoroutine, that runs in viewModelScope. Init calls it with forceRetry = false and retry calls it with forceRetry = true, so a user-driven retry can be told apart from the first attempt. Once the checks pass, the decision hands off to the existing refresh through collectAccount, so the refresh itself stays as it is.

The decision needs state the view model doesn't expose yet. An offlineMode flow is set when the account is let in without reaching its server, so the UI can react to it. An isProfileSwitch flag is true when savedState's switchProfileId is positive, and it reuses the existing rule that -1 means the argument is absent. After a profile switch the decision isn't run, so the splash has to look for an account itself. I also need the premium manager available in this file.

One edge case matters for panel accounts: the native request builder can be missing. The login then throws a LinkageError, and that should count as a failed login rather than a crash. Tests should make internet the default network state. They should then pin the route each case opens: "profiles" for a PIN-protected profile, "login" for an expired account, the start route for an offline account opened as stored, and the login for a premium panel account in the test environment.